In the StageBase draw routine, the current enemy is copied into a local typed as a boss but named "stage". The name is misleading and the only reason the Boss import exists. This is a readability cleanup: the draw order and behaviour must stay exactly as they are.

Right now the draw path stores this.enemy in a local named stage, typed Boss, just before drawing the player and the bullet and laser pools. It then calls stage.onIdle() after BulletManager.sortAndSettle(). The local is used only for that one call. Its name is wrong, because it holds the enemy and not a stage. It is also the only reason fenlanex.danmakudeath.boss.Boss is imported; the EnemyState import from the same package stays. The simplest fix is to call this.enemy.onIdle() directly, delete the local and drop the import. I could rename the local instead, but a one-use alias adds nothing.

One edge case matters: the local captured the enemy before Player.draw and the pool draws. If any of those reassign this.enemy, reading the field later could pick up a different object. That looks unlikely, but I still need to check that nothing in those calls writes to enemy. I also need to confirm this.enemy's declared type still exposes onIdle. The call order stays the same: onIdle runs after sortAndSettle and before the particle draw. There is no behaviour to test beyond the stage still rendering and compiling without the Boss import.